In SessionRecorder.addFrame, the boolean that decides whether a frame is still recorded is named as if it meant "time has elapsed", yet it is true when we are still under the maximum recording time. The name should say what the value means, so readers don't misread the stop logic.

Right now addFrame computes a boolean from System.currentTimeMillis() minus recordingStartTime, with a null start time treated as 0, and checks whether the difference is less than recordingMaxTime. When it is true, the frame is passed to the encoder if one exists. Otherwise the else branch runs, which the comment says stops the recording. The variable is called isTimeElapsed, which reads as the opposite of its value: it is true exactly when the limit has not yet been reached. The comment above already describes the correct meaning, so only the name is misleading.

I'll rename it to isWithinMaxTime and keep the expression and branches exactly as they are. I could also drop the redundant "? true : false" or invert the condition, but that widens a pure rename into a logic edit. The variable is local, so nothing else needs updating. Since behaviour doesn't change, existing tests of frame-versus-stop handling should still pass unchanged.